Annotation additional-actions setup still builds its "AA" dictionary with the old `PdfDictionaryValue` type. Elsewhere the engine now uses `PdfDictionary` directly, so this path is out of step with the rest. Annotations lacking an AA entry should get the same plain dictionary type as other callers.

When an annotation has no "AA" entry, or the entry's value is null, `BaseActionCollection` creates a fresh dictionary owned by the annotation. It wraps that dictionary in an indirect object through `PdfObjectFactory.createIndirectObject`, using the document's next id and generation 0, and stores the reference under "AA". The only problem is that the dictionary is built as `PdfDictionaryValue`. Other call sites are moving to `new PdfDictionary(owner)` with the same owner argument. These include document actions, font collections, 3D cross sections, text stamps, embedded files and XForm. Keeping one class here would leave a stray dependency on a type that is being phased out.

I'll construct `PdfDictionary` with the same annotation owner and leave the indirect-object creation and the `put("AA", ...)` unchanged. The name is fully qualified at the call, so no imports need to change. `dictValue` is typed as `ContentItem`, so the assignment probably still compiles, but I should confirm that `PdfDictionary` is assignable to it. A test should pin down two things. Adding an action to an annotation with no AA entry should produce an indirect AA reference to a dictionary. After saving and reloading, that action should still be there.